The SAP BW import object classes carry setters and adders that no code calls. Examples are the data source setters and the container lookup of an InfoProvider by name. This dead surface suggests that these objects are mutated after they are read, which is misleading. It should go, so the model reads as what it is: data filled once from the system.

BWDataSourceBase exposes getters and also setters for each field: dataSource, sourceSystem, dbTableFlag, physicalTableName, dbTable, dbSchema and filePath. The setters include two overloads named setDbTable, one taking a boolean and one a String, which is confusing in itself. The same pattern runs across BWOpenODS, BWField, BWTransferRule, BWTransformation, BWAggregate and BWInfoSpoke, and there is an unused getInfoProvider on InfoProviders. As far as I can tell nothing calls them. Before deleting each one I still need to confirm there are no callers, including reflective or bean-style access, since BWField in particular could be populated that way.

I will remove them rather than deprecate them, because they are internal to the bridge. The getters stay.

BWObjectDependency needs more care. The reader still calls setSubType, so I keep that method as a no-op. Its field and getSubType go, since nothing reads the subtype.

There is no behaviour to test beyond a clean compile. The existing import tests should still produce identical output.